The factory definition that builds the RemoteApi client fetches a ClientFactory from the scope and casts it to ApiRequestExecutor. This fragile cast and the extra dependency on the ClientFactory type should go. The scope should supply the executor directly, so the wiring stays correct if the registered types change.

In DefinitionFactory, case 7 takes the Scope from arg1 and asks it for ClientFactory. It then casts the result to ApiRequestExecutor before calling create with two LambdaDispatcher instances and RemoteApi::class. That works only while whatever is registered as ClientFactory also implements ApiRequestExecutor. If that stops being true, the cast fails at runtime and the compiler gives no warning. The ClientFactory import exists only for this lookup.

I'll ask the scope for ApiRequestExecutor directly and call create on it, then drop the now-unused ClientFactory import. Nothing else in the file appears to use it, but I should confirm that. I also need to check that the DI setup actually registers ApiRequestExecutor under its own type. If it is registered only as ClientFactory, the lookup would fail, and a binding would have to be added. A test should resolve RemoteApi through this definition and confirm it comes from the registered executor without a ClassCastException.